The generated factory for ActivityLifeCycleObserver, along with its sibling factories and members injectors, relies on home-grown `factory.Factory` and `provider.LazyProvider` types. It should instead plug into Dagger's own `Factory` and `Provider` contracts. That lets the SDK's object graph be wired by Dagger, with no parallel set of interfaces to maintain.

ActivityLifeCycleObserver_Factory currently implements `factory.Factory<ActivityLifeCycleObserver>`. It holds a `LazyProvider<ApplicationStateRepository>` that it takes through both the constructor and the static `create`. Per its own doc comment, the repository is pulled from that provider on each `get()`, not when the factory is built. That behaviour is what Dagger's `Provider` already gives, so I can switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field and both parameters. The doc comment stays accurate.

I'm changing only the types, not adding an adapter that wraps `LazyProvider` in a Dagger provider. An adapter would keep the old abstraction alive and would need conversion at every call site. The same retyping has to happen in the sibling factories for DeviceConfigurationProvider, ApplicationStateRepository and InitRequestHandler, and in RoktInternalImplementation_MembersInjector, where `SdkConfig` also becomes `RoktSdkConfig`. Anything else that still calls `create` with a `LazyProvider` needs a look. A test should check that `get()` asks the provider again on every call rather than caching one repository.